Two problems in the device settings list screen. First, when paging further ("load more"), a failed or empty response wipes the whole list and shows the empty view, even though earlier pages were already loaded. Also, the page counter stays advanced, so the next attempt skips a page. Second, the picker's confirm and cancel buttons do not show the app title color.

In the response handler's success case, every failure branch shows `rl_empty`, and all but the outer else also hide `listView`. Those branches cover a non-OK return code, a null or empty body, and the outer else. The empty-body branch also sets `total_number` to "当前页共0台". That is right for a fresh search. For a load-more request (`searchType == 1`) it throws away rows the user already sees. Presumably `pageNum` was incremented before the request, so it also ends up pointing past a page that never loaded. In each of the three failure branches I'll check `searchType`. When it is 1, I only decrement `pageNum` and leave the list and the empty view alone. Otherwise I keep today's behavior. The toast with `getRetMessage()` in the non-OK branch still shows in both modes. I should confirm elsewhere that `pageNum` really is incremented before a load-more call, so the decrement doesn't underflow.

Separately, `setSubmitColor` and `setCancelColor` receive `R.color.app_title`, which is a resource id and not an ARGB value. The buttons therefore get some arbitrary color. I'll resolve it with `getResources().getColor(...)`. Tests should check three things: a failed page-2 load keeps the list visible and resets `pageNum`; a failed fresh search still shows the empty view; and the button color matches the resource.